In the timeline list adapter, color code "0" is styled by its own branch, which repeats the gray styling that every unrecognised code already gets. Code "0" should simply share the default gray look, so gray styling lives in one place and cannot drift apart.

Right now `getView` reads `entity.getColor()` and checks it in a chain. Code "0" has its own branch. It sets `item_timershaft_tv_title`, `item_timershaft_tv_date` and `item_timershaft_tv_time` to `R.color.c666666` and the round icon to `ball_gray`. Codes "1" to "3" pick green, red and orange. The comment says any other code shows gray "like '0'", so the chain probably ends in a fallback that applies the same gray styling. That makes the "0" branch a duplicate. I want the chain to start at "1" and let "0" fall through to the fallback.

Before I do that, I still need to check that the fallback sets the same color and drawable on all three text views and the image. If it differs, "0" would change appearance. `TextUtils.equals` handles a null code without trouble, so null also falls through to gray. A test should show that "0", null and an unknown value like "9" all give gray text and `ball_gray`. It should also show that "1" to "3" keep their colors.